The `onSpeakerVolumeIndication` callback in the audio listener interface takes a parameter named `speakerInfoYeps`. The name is unclear and looks like a typo. It should be renamed to read naturally as a list of speaker infos, so implementers and readers see a clear, consistent API.

`IAppAudioListener.onSpeakerVolumeIndication` declares its first parameter as `speakerInfoYeps: List<*>`, and its KDoc repeats that name. The "Yeps" suffix is unclear and carries no meaning. The parameter is a list of speaker entries, which the comment says are `AppAudioVolumeInfo` when they come from `AgoraSimpleHandler`, so `speakerInfos` describes it plainly. I am only renaming. The type stays `List<*>`, the `totalVolume` parameter stays, and the documented contract stays: the list may be empty but is never null. I am not narrowing the element type, because that would change the API for every caller and implementer.

In Kotlin, overriding with a different parameter name compiles but gives a warning, and named-argument calls resolve against the declared name. So I am renaming the override in `EmptyAudioListener` to match. Other implementers and any callers that use named arguments probably need the same update, and I still need to check them. No behaviour changes, so a compile check is enough. No new test is needed.